Several master-detail frames build their side-by-side layout with a SplitFrameContainer given a bare `1` for orientation. A reader can't tell which way that splits without looking up Swing's constants. The call sites should say the intended orientation by name, so the layouts are easier to read and harder to get wrong.

In this frame, sp2 puts studProgForm on one side and the nested sp1 (nositelj and izvođač lists) on the other. It is built with `new SplitFrameContainer(1, this)`. The `1` is the value of JSplitPane.HORIZONTAL_SPLIT, which places the two components side by side. The constructor probably passes it through to a JSplitPane orientation, but I should check that SplitFrameContainer really does that and doesn't read it as something else. The number hides the intent, and a reader could easily take "1" to mean vertical or "first".

I'll replace the literal with JSplitPane.HORIZONTAL_SPLIT and add the javax.swing.JSplitPane import. The value stays the same, so layout and behaviour should not change. The same literal appears in many sibling frames, in both the `(1, this)` and the `(1)` constructor forms. All of them need the same edit so none keeps the magic number. Nothing new needs a test. A quick manual look that the split panes still open side by side is enough.